UserProfileUtils no longer lines up with the types and names used by the surrounding login code. The login workflow callback now passes the current profile, not a User, into notifyLoginResult. The Status and preference-key names the utility relies on have also changed. The utility needs to compile against these APIs again and still report the login result to the callback: the profile GUID and name on success, nulls otherwise.

Right now notifyLoginResult takes a User. On the main handler it checks status.isSucceeded() and reads user.getUserGuid() and user.getProfileName() before calling onLoginComplete. The login workflow callback is moving to pass userAgent.currentProfile, which is a profile object. So the parameter should become UserProfile, which the file already imports, and the GUID should come from getProfileGuid(). Other callers are moving Status checks to an isSuccess form, so I use status.isSuccess() here too. After that the User import is unused and can go. readStoredProfiles still reads profilesKey. The key it should use is probably profilesPrefKey, so I point it there. I still need to confirm that name exists in this class or in a static import.

Keeping an overload that takes User would only keep the old type alive with no caller, so I just switch the signature. The null-callback early return and the null-user fallback, which calls onLoginComplete(status, null, null), stay as they are. Any other callers of notifyLoginResult probably need checking to make sure they now pass a UserProfile. A test should cover three cases: a successful status with a profile delivers that profile's GUID and name, a failed status or a null profile delivers nulls, and a null callback posts nothing.